The story preview screen's code is misleadingly named. The method the Play button calls is named `openPreview`, yet it opens the editor: it launches `PlayNetworkActivity` with the chosen template, and the no-network retry task around it is documented as opening the editor. Several constructors also take an integer "kind" argument that nothing seems to use, and call sites pass magic numbers like 1 and 2 into it. A local `File` named `assets` actually holds the template's folder. I want names that match what the code does and no dead arguments, while keeping behaviour exactly the same.

Today, the play button's listener calls `openPreview(activity.template)` on `PreviewStoryActivity`. With a network connection, that method calls `ContextUtils.prepareLaunch` and launches `PlayNetworkActivity` with the template under the `_template_object_` extra. Without a connection, it shows the no-network dialog with an `OpenPreviewTask`, whose own doc comment says it "opens the editor again". So the method and the task are named for the screen we are already on, not for the one they open. The parameter `models` holds a single `TemplateModel`. In `renderStory`, `assets` is the template's folder inside the given directory, and it is scanned for audio and handed to `RenderTask`.

The `kind` integers look like leftovers. `PlayClickListener` accepts `kind` and never stores it. `ExportRunnable`'s constructor stores only the dialog, and its doc comment is prefixed "kind 2:". `RenderTask` receives `2`, but its constructor appears to keep only the activity, folder and handler. I still need to check the rest of that class to confirm nothing reads it. Carrying these numbers makes readers think there is a dispatch on them when there probably isn't.

I'll rename `openPreview` to `openEditor` and `OpenPreviewTask` to `OpenEditorTask`, matching the task's comment. The task keeps living in the same package as before. That package name is unclear, but moving it is a separate concern. I'm choosing to rename rather than just add comments because the misleading name is what every caller reads. I'll also drop the `kind` parameter from `PlayClickListener`, `RenderTask` and `ExportRunnable`, rather than turning it into an enum, since no branch consumes it. Every call site has to change with it: the play button setup, the executor in `renderStory`, and the export executor in `VideoExportDialog`. The `ExportRunnable` doc comment also loses its "kind 2:" prefix. I also need to search for any other constructor callers or reflective uses before removing the argument.

The intent extra key stays `_template_object_`, so `PlayNetworkActivity` reads the template as before. Nothing about launching, the retry path or rendering should change. A test should confirm three things. First, tapping Play with a network launches `PlayNetworkActivity` carrying the current template. Second, without a network, the dialog's retry re-enters `openEditor` with the same model. Third, `renderStory` still passes the template folder to `RenderTask`.